Tapping a row on the leaderboards screen can open the profile of the wrong player, or crash, after the list has been refreshed or reordered since that row was bound. A tap should always open the profile of the player currently shown in that row.

Right now the row click listener in LeaderboardsRecyclerAdapter reads users[position], where position is the value captured when the row was bound. The comment already says the array is read at click time, but the index is still the stale bind-time one. If the users array is replaced with different or fewer entries before the row is rebound, that index can point at another player or run past the end of the array. Asking the holder for getAdapterPosition() when the click happens gives the row's current slot instead.

That call can return RecyclerView.NO_POSITION while the adapter is mid-update. So I return early in that case, and also when users is null or the index is at or beyond users.length, before indexing. The existing user != null check and the dialog setup stay as they are. A test should change the users array after binding, tap the row, and check that the dialog gets the player now in that slot. It should also check that a tap during an update, or after the list shrinks, opens no dialog and throws nothing.